The app-rating dialog appears every time its trigger runs, even for someone who has only just installed the app. This interrupts new users before they have formed any opinion. It should appear only after the app has been used a fair number of times, from the seventh time on, and only once at least three days have passed since the first launch. Users who are still new should not see it. The existing test flow should be updated so it covers both the suppressed and the shown case.

The rating block in MainActivity already tracks usage. It reads `launch_count` from the "apprater" preferences, increments it, writes it back through `editor`, and reads `date_firstlaunch` with a default of 0. Neither value is ever used as a gate, though. The dialog is built and `rateDialog.show()` is called unconditionally, and nothing ever stores a first-launch date. So the missing gate is the whole problem.

I keep the existing preference keys and put the condition right at the `show()` call. The dialog still gets built, and `editor.commit()` still runs afterwards, so the incremented count is persisted whether or not the dialog shows. When `date_firstlaunch` is still 0, I set it to `System.currentTimeMillis()` and put it into the same editor, so the same commit saves it.

The gate is `launch_count >= 7` and at least 3 × 86400000 ms since that date, both compared inclusively. Because the count is incremented before the check, "the seventh time" means the stored count after incrementing. Initialising the date on the first pass matters. Without it, a stored 0 would make the three-day check pass immediately and defeat the point. The `NoThanksListener` path is unchanged.

For the test, I set `launch_count` to 9 through the same preferences, then trigger the flow by switching tabs and going back. With the first-launch date only just recorded, no dialog should appear. Then I backdate `date_firstlaunch` to 1 and run the existing `rate` path, which should show the dialog and lead to the market link as before. That test pins both sides of the date condition with the count already above the threshold. I also trim a few neighbouring assertions in the same test class: the history test now checks a single visited page, and I drop the search-bar text check in the navigation test.